When the trip list page is launched with a bundle that lacks the "category" extra, setup fails at the point where the category id is read. The page should open in that case and fall back to the default "周边跟团" category instead of failing.

Today, when the bundle is non-null, `query.category` is taken straight from `bundle.getSerializable("category")`. Later the code calls `setExtraData("cateId", query.category.id)`, and the comment there assumes every launch bundle carries "category". A caller that leaves it out gets null, and dereferencing `.id` then throws. The other extras already have tolerant handling: `cateType` defaults to 2, the city id falls back to the current city, and the rest are allowed to be null. Category is the only one that can crash.

I'll default the category right after reading it, using a `TripListCategory` with id 20126L and name "周边跟团". Doing it at the source means `query` is complete before it is stored as "list_pageConfig", so anything reading the query sees a real category. Guarding only at the `cateId` read would not give that. The comment at the `cateId` read needs updating to match. I should probably also check whether a null bundle can reach that read; if so, it still crashes. A test should launch with a bundle missing "category" and check two things: that "cateId" is 20126, and that a supplied category is left unchanged.